The login screen code has accumulated awkward constructs that make it harder to read than it needs to be. These include a CURP length check written as a pair of bounds, boxed Booleans used for plain flags, ternaries that yield true or false, a catch block that only rethrows, and a system-service constant reached through the application context. Clean these up so the intent is obvious, without changing how login validation or the connectivity check behave.

The username validator accepts a value when its length is both at least 18 and at most 18, which is just an exact-length check for an 18-character CURP written the long way. I'll state it directly as equality. Recover's validator has the same shape, rejecting lengths below or above 18, so it becomes an inequality and the two screens read alike. Empty input still fails first, and the error messages stay as they are.

resultado in VerifyConnectivity and the result of admin.checkUser are boxed Booleans, but nothing needs null there. I'll use primitives. I still need to confirm that checkUser's declared return type allows a clean unboxing. The TYPE_MOBILE and TYPE_WIFI comparisons wrap an already-boolean expression in a ternary, so the ternary goes. CONNECTIVITY_SERVICE is a static constant, and reading it through getApplicationContext() is misleading. The activity inherits it, so I'll use it unqualified.

The catch that rethrows is dead weight, because the finally block returns resultado and that return discards any in-flight exception. Dropping the catch doesn't change the outcome. When there is no active network, getActiveNetworkInfo can probably return null, the dereference throws, and the method still returns false, as the existing comment says. I'm not fixing that swallowing here. In NetworkStateChecker, isOnline also moves to a primitive boolean and collapses its temporary. Every override, including the anonymous checker in ServerJobsTest, must switch to the primitive return type or it won't compile. A test should pin the validator at lengths 17, 18 and 19 and at empty input.